The video API class builds its request addresses and reads the saved paging token through helpers with names like ChewaSymbolsDependency_2.KiloTaggingCoalescing, NibMinderDecoration_2.IoEnabledExposures and SizeSwahiliIncorrect_2.EulerProductPredicates. These names say nothing about what the helpers do. Anyone reading how the video list and like requests get their endpoint, or where the last page token comes from, has to go and look up each helper. The class should read clearly, the same way the game and connect-reporting code is being tidied. Request paths, request payloads, response types and the stored key must all stay exactly as they are.

At the moment VideoApi sends both the "video/list" and "video/like" requests through com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency. It passes a URL made by ChewaSymbolsDependency_2.KiloTaggingCoalescing from the host field NibMinderDecoration_2.IoEnabledExposures plus the path. The no-token overload of loadVideoList reads "sp_key_short_video_videos_last_next_token" with a default of "" through SizeSwahiliIncorrect_2.EulerProductPredicates. The behaviour is fine. The names are the problem. The same URL helper and host field show up in GameJsInterface and ConnectReporter, so the fix belongs at the shared definitions and not in this file alone.

I'll use the descriptive names for those shared helpers in every caller: UrlBuilder.buildUrl for the URL helper and ApiConstants.HOST for the host field. Then this file imports those and drops the old imports. For the preference read, I'll call com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour.EulerProductPredicates directly and remove the SizeSwahiliIncorrect_2 import. That class name is still unclear, and nothing in the name shows that the call is the key lookup. Before I rely on that, I need to confirm it behaves the same as the old call: same key, same empty default, same underlying store. The network call, the request fields, the page size and the listener wiring stay as they are. The like call keeps its fully qualified KiloTaggingCoalescing_2 response class.

Other callers of the old names need updating in step, and some of those files are ones I haven't touched yet. I'll grep for the old class names so the build doesn't break on a leftover reference. A test should check that both requests still go to the host plus "video/list" or "video/like". It should also check that loadVideoList without a token passes on the stored token, or "" when nothing is saved.